When a GEDCOM cross-reference in a family record (husband, wife or child) has an opening '@' but no closing one, the parser throws StringIndexOutOfBoundsException and loading fails. Such a malformed reference should be handled like any other unparseable id, so the file still loads.

In the husband, wife and child branches, the code takes curEntry.data.substring(p1 + 2, p2), where p2 is probably the result of looking for the closing '@'. If that '@' is missing, p2 is probably -1, and substring throws StringIndexOutOfBoundsException. Only NumberFormatException is caught right now, so this exception escapes Read and stops the whole import. The code already has a fallback for a bad id: it maps it to 0, and all such references share one entry. A missing terminator is just another kind of unparseable id. The simplest consistent fix is to widen each catch to a multi-catch with StringIndexOutOfBoundsException and leave the existing fallback alone. The other option is to check p2 before taking the substring, which would mean a second code path that has to do the same thing.

Individual has the same pattern in its FAMS, FAMC, NOTE and OBJE parsing, and it gets the same widened catch. It also gets a SEX check that no longer breaks on empty data. A test should feed a family whose HUSB, WIFE or CHIL value is "@I12" with no closing '@'. It should check that the family still loads and that the reference resolves to id 0.